The playback code compares and passes time values against the bare literal -9223372036854775807L wherever it means "time not set". This happens in seeks to the default position, in the live offset calculation, in duration publishing, and in places outside this class too. The number is hard to read, easy to mistype, and hides that it is Media3's own unset sentinel. I want every such use to refer to the library's named constant instead, so the intent is obvious and the values stay in step with Media3. Behaviour must not change at all.

In PlaybackSession the long literal -9223372036854775807L appears in several roles. It is the position argument to exoPlayer.seekTo(getCurrentMediaItemIndex(), …, false), which the nearby comments describe as seeking to the start or default position. That happens in the needsSeekToStart branch and after the playback parameters are reset in the live-recovery path. The literal also appears in the live offset method, where it is compared with window.windowStartTimeMs, assigned to offset, and later checked so that the method returns null. And it appears in the duration check, where it joins durationRaw < 0L in publishing no duration. Every one of these means Media3's C.TIME_UNSET, which has exactly this value, so the bare number only hides the meaning.

My plan is to import androidx.media3.common.C and write C.TIME_UNSET at each of these sites. I considered a private static final constant local to this class. I'm choosing not to, because the same sentinel shows up in PlayerActionTask, PlayerAction (the last argument of MediaItem.LocalConfiguration), PlaceholderRenderer's d(), and PluginBridge's steering-manifest refresh and retry logic. A per-class alias would repeat the problem in each of them and could drift from the library. C.TIME_UNSET is a compile-time constant, so the generated comparisons are identical.

Edge cases are mostly about not touching anything else by accident. The zero local and the clamp of negative offsets to 0 stay as they are. So do the durationRaw < 0L check, the 300000 fallbacks in PluginBridge, and the stopped flag derived from retryDelay. I must replace only the full -9223372036854775807L literal. Other negative numbers or Long.MIN_VALUE-like values, if any exist elsewhere, need a look before anyone assumes they mean "unset". I also still need to search the remaining files for leftover occurrences of the literal and add the C import wherever it becomes needed.

A test should pin down unchanged behaviour. With an unset window start, the live offset must come back null. A negative offset must clamp to 0. An unset or negative duration must publish as null. A default-position seek must reach seekTo with C.TIME_UNSET. And a steering manifest with an unset time-to-live must still refresh after the fixed delay.